The search page's banner ad has no frequency bookkeeping of its own. Other placements, such as the express dialog and the home feed, can be refreshed, have an ad source picked, and have their hourly, daily and total shows and last show time tracked. The search banner cannot, so its caps and rotation cannot be enforced. It should get the same tracking as the other placements, kept separately from them.

AdStatistics keeps per-placement counters through a few private helpers: refresh, select, count (with suffixes "_hour_count", "_day_count" and "_sum_count"), lastTime and record. Each placement gets a key and a thin set of wrappers, as EXPRESS_DIALOG does with getExpressTotalCount, getExpressLastTime and addExpressCount. SearchBannerController needs the same thing, but no key exists for the search banner. Its shows would either go uncounted or would have to borrow another placement's key, which would mix the caps together.

So I am adding a new key, BANNER_SEARCH = "ad_banner_search", and the matching wrappers: refreshSearchBannerCount, recordSearchBannerAd, the hour, day and total count getters, getSearchBannerLastTime and addSearchBannerShow. I am copying the express-dialog shape rather than exposing the helpers publicly, which keeps callers from typing raw keys. I still need to check that the key string does not collide with one used elsewhere, and that SearchBannerController calls refresh before it reads the counts. A test should load the ad config through saveConfig, open SearchActivity, and check that the banner container is visible.